The attendance screen does not compile. In the filter that keeps only active members, the member end-date parsing can throw a checked parse exception, and that exception is not handled. The activity also reaches into the data binding in ways the binding does not support: it reads the root view through a raw field, and it finds the search view under a nested name the layout does not have. The screen should build and behave as intended, with no change to the filtering rules.

Today the member filter calls AppUtils.parseDate on each member's getEdate() result with no try block. parseDate probably declares java.text.ParseException, so the enclosing lambda or callback cannot compile. I could make the method declare the exception, but it is an observer callback, so that is probably not possible. I could also treat a bad date as expired and skip the member. That would quietly change which members count as active, so I won't. Instead I wrap the call and rethrow as IllegalStateException. A malformed end date then fails loudly, and the existing rule stays as it is: keep a member when the date is not before now and the member is not blocked.

The two binding references have the same kind of problem. The activity uses the mRoot field where it should call getRoot(), and it reaches the search view through attendanceBinding.searchBar.searchView, but the layout's included bar is named toolbar. I'll point both at the accessors the generated binding actually exposes. I should still check the layout to confirm the include id is toolbar and that it contains searchView. A test should check two things. Members with a future end date who are not blocked appear in the list, and expired or blocked members are dropped. A malformed date should surface as an IllegalStateException rather than being silently filtered out.